The state-machine screen class calls several helpers whose names do not match what they do. That makes the code hard to follow while we wire it to the new form and soft-key framework in the host. The call that installs a soft-key command is named as if it updated a music slot. The one that frees sound effects during a level reset reads as a plain stop. The background call actually tiles a sprite, and the selector's value is its module index, not a frame. The calls should say what they do. The key-and-flag reset should also be callable by the host.

Right now the restore step for most states calls GameScreen.updateMusicSlot with command numbers 13, 0 and 1. Those are the same ids as the soft-key commands the host now lists alongside string ids and placement flags. So the helper assigns soft keys; it has nothing to do with music. Elsewhere, the level setup path calls GameScreen.stopSfx right before setUnlockIndex and the teardown of the previous level. The promo and level-select drawing code calls GameScreen3.drawBackground with backgroundTile, and the selector code reads selectorSprite.getFrame() into a variable called anim. Each of these names hides what the call really does. That is the whole problem: the behaviour is fine, but readers are misled.

I'll rename rather than wrap. I could add correctly named aliases and leave the old names in place. But then two names would point at one operation, and the music wording would keep misleading anyone who reads the per-state switch. The soft-key calls also appear in CardTable.onClose and RouletteScreen.onClose. GameScreen3 now reaches platform services through GameScreen as well, so the renames have to land in every caller in the same pass. Otherwise the build breaks. I'll also grep for any remaining updateMusicSlot, stopSfx, drawBackground or getFrame callers in files I haven't touched yet.

The reset method that releases all keys and clears pendingKey and keyFlags is private today. The host framework drives screens from outside, so it needs a way to make sure no key or flag carries into the next state. Making reset public is the smallest way to allow that. It does not duplicate the logic in the host. Its body stays exactly as it is.

Edge cases are mostly about keeping the arguments the same. In the main-menu branch the second argument to the 13 command is 3, not 0. The 0 command is set only when isStageOpen(stageIndex) holds. The level-play branch acts only when levelStarted is set. All of that must survive the rename untouched. A test should check that each previous state, after the restore, produces the same soft-key pairs as before, including that main-menu detail. It should check that selecting a level still releases sound before the new level is built. It should also check that calling reset from outside clears pendingKey to -1 and keyFlags to 0.